The animation-value parsing helpers in AppUtils (parseColor, parseFloat, parseInteger, parsePoint) are typed against a composition class, a keyframe-parsing entry point, a screen-scale helper and value parsers whose package names say nothing about what they are. Callers working with Lottie's real types, such as a LottieComposition or Lottie's animatable value classes, cannot use these helpers directly. The helpers should accept and return the Lottie library's own types and use Lottie's value parsers and density scale, while keeping the same parsing behavior and scaling rules. That way the rest of the code can use them without adapting types.

Right now the four helpers each build an animatable value by passing the reader, a composition and a scale factor to RenderSupport.parse, together with a value parser and a trailing boolean. parseColor and parseInteger always use a scale of 1.0F. parseFloat uses Screen.scale() when its scaled flag is set and 1.0F otherwise. parsePoint always uses Screen.scale() and passes true as the last argument. The composition parameter is typed as h3.Composition, and the animatable wrappers come from n3. The parsers come from a mix of packages: ab.IntegerParser, b3.FloatParser, and app.service.ColorParser and PointParser.

These are Lottie's concepts: a composition, keyframe parsing, animatable color, float, integer and point values, and dp scaling. Because the signatures use these unclear local names, code that holds a LottieComposition does not fit. I am pointing every reference at the Lottie types: LottieComposition, the com.airbnb.lottie.model.animatable classes, the parsers in com.airbnb.lottie.parser (with PointFParser in place of PointParser), and Utils.dpScale() for the screen scale. The keyframe entry point becomes KeyframesParser. It stays in the r3 package for now, so only its class name changes here, not its location.

I could keep the local types and add adapters between them and Lottie's classes. That would keep two parallel hierarchies, and every caller would need conversions. Renaming the references puts the helpers on a single set of types, so that is the approach I am taking. The method names and parameter lists stay the same apart from the composition type, which means callers that pass a LottieComposition can use them directly.

The behavior has to stay exactly as it is. parseFloat still chooses between the dp scale and 1.0F using its scaled flag. parsePoint still always applies the dp scale and still passes true as the final argument, while the other three pass false. Color and integer values stay unscaled. I am also leaving the reader types alone. parseFloat takes a JsonReader and the others take JsonStreamReader, and that asymmetry stays. All four still declare JsonParseException. The explanatory comments on scaling still hold, because Utils.dpScale() plays the same role that Screen.scale() did.

This only compiles if the rest of the project agrees. The Lottie package classes must exist with matching INSTANCE singletons. KeyframesParser.parse must accept the same argument order (reader, composition, scale, parser, boolean) for both JsonReader and JsonStreamReader. The animatable value constructors must take whatever that call returns. Other files probably reference h3.Composition, RenderSupport, Screen or the old parser and animatable classes, and those need a look so nothing is left pointing at types that no longer exist. The unrelated imports in this file, such as fb.Symbol, n5.VersionCheck and s3.JsonStreamReader, stay as they are.

A test should pin down the scaling rules. A float parsed with scaled set to true should come out multiplied by the dp scale, and the same input with scaled set to false should come out unchanged. A point should always be multiplied by the dp scale. Color and integer keyframes should round-trip unscaled. It is also worth checking that both a static value and a keyframed array parse correctly through parsePoint, since it is the only helper that passes true. Finally, the helpers should accept a LottieComposition built by the normal composition loader.